In the "my orders" list, a row that is recycled for a completed order can still show the status text and action buttons left over from the previous order, such as a refund option. Each row should show only what its own order's status allows.

The adapter's getView reuses a view holder. It sets tv_payment and makes tv_one, tv_two or tv_three visible inside status-specific branches, but nothing resets them first. So a row last bound to an order with status "4" and then reused for an order with status "2" keeps whatever the earlier order turned on. The same stale-state problem applies to the shop image: when shop_img is empty, Glide is never called, so the old picture stays. The fix is to reset the holder at the top of each bind: clear the payment text and hide all three buttons, and load the placeholder image when shop_img is empty. I prefer this to adding an else branch for every status, which is easy to miss when a new status is added.

While in this file I also want to guard against null content when data is appended, create the adapter if it does not exist yet, and show a toast when an action fails or errors. The test creates two orders for one buyer, with statuses "4" and "2". It calls getView for position 1 with row 0's view passed in as convertView. It then checks that the text reads "已完成" and that tv_three is GONE.